The Matisse image picker in HWCustomCaptureActivity, and in the other capture screens, is set up with a bare -1 for its orientation restriction. Readers can't tell what the value means. The call should name the intended Android orientation, matching the other magic-number cleanups happening alongside.

Right now the picker builder in HWCustomCaptureActivity calls restrictOrientation(-1). That -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker isn't locked to portrait or landscape. The literal doesn't say that, though. Someone could read it as "disabled" or "error" and change it. I'll pass the framework constant and import android.content.pm.ActivityInfo. The value stays the same, so runtime behaviour doesn't change.

I considered adding a comment next to the -1, but the constant documents itself and can't drift out of sync with the comment. The same literal is in ZXCaptureActivity and HWCaptureActivity, so I'll fix all three the same way to keep them consistent. No new logic is involved. A test would only need to confirm that the picker still opens and rotates freely on all three screens.